The landing page activity no longer builds against the rest of the app. It still uses the old string and drawable resource classes, an installed-app check the activity itself no longer has, and old method names on the event controller, logger, biometric manager, preference store and activity-launch wrapper. It also calls members that nothing declares: the bottom-bar helpers, the login start, the notification permission request, the Play Store prompt, database clearing, the slideshow paging and several state flags. Some fields are declared twice. The screen should compile and behave as before with the current APIs.

This activity drives the start screen. It shows the slideshow, the login or get-started button, the companion-app hand-off and a bottom bar of links. Right now it refers to APIs that have moved or been renamed. It reads strings through StringResourceIds where the project now uses StringResourceIds2, and it uses DrawableIds.menu_text_gray where the value now lives in ResourceIds. It calls a local isAppInstalled that is gone. The same check is available as OnDotAppUtils.isAppInstalled, which takes a context. On the collaborators it still uses trackEvent, startForResult, isAvailable, getBoolean and logger.log. Their current names are sendEvent, launch, isBiometricAvailable and isFeatureSupported, plus logChunked for the intent and deep-link logging. Long query strings and push payloads are probably what made chunked logging the right call there. These are one-for-one swaps, and I keep every argument as it is.

The second problem is members the body uses that no one declares: isSSODataLoading, isLandingPageStart, isLogoutByCancel, a passcode flag with a static setter, initDataAndUI, showBottomBar, setBottomBarColor, setBottomBar, startLogin, requestPostNotificationPermission, getPlayStoreAlert, clearDatabase, animatePager and showNextPage. I could stub them all as no-ops. That would compile, but the bottom bar would stay empty and login would never start. So I give the ones with visible effects real bodies and keep the empty ones few and documented. initDataAndUI stays empty because onCreate already builds the frame. isLandingPageStart defaults to true because this screen is the app's entry point.

setBottomBar walks keys 0 to size minus one. That relies on getBottomBarItems filling keys in insertion order with no gaps, which its comment already promises. Before adding each button it removes any existing child with the same id, so a second call does not leave duplicates. A button with no listener of its own opens the item's link through getBaseURLBuilt via OnDotAppUtils.startActivitySafely, so a device without a browser does not crash. The text style goes through TextViewCompat.setTextAppearance, which is why the drawable-style id matters. startLogin puts the forwarded-login flag on the LoginActivity intent and launches it through the same wrapper as the other screens.

The notification request runs only when SDK_INT is 33 or higher and POST_NOTIFICATIONS is not already granted. Older devices and users who have already granted it are left alone. getPlayStoreAlert returns a DefaultCallbacks whose onStart opens the app's store page and finishes the activity. clearDatabase opens the helper's writable database with its passphrase and deletes the rows of every OndotTables value. animatePager sets pageIndex and showNextPage increments it, so the existing slideshow code keeps its state.

landingReceiver, loginButton, getStartedButton, companionSetupDone and bottomBarVisible are still used but are probably declared a second time elsewhere in the class. I need to confirm that before I drop these copies, otherwise the class gets duplicate-field errors. The imports follow from all this: I drop StringResourceIds and DrawableIds, and add Manifest, Activity, Uri, Build, TextViewCompat, the database helper, OndotTables, DefaultCallbacks and the SQLCipher SQLiteDatabase. I still need to check that OnDotAppUtils exposes isAppInstalled(String, Context) and startActivitySafely, and that BottomBarItem has the getters setBottomBar uses.

A test should cover the following. With only contact-us and info enabled, the bottom bar gets exactly two buttons under keys 0 and 1. Calling setBottomBar twice does not double them, and passing false hides them. The notification permission is requested only at API 33 and above and only when it is not yet granted. After clearDatabase every table is empty. The companion and login paths launch their intents through the wrapper with the same request codes as before.